Credit occupation (A) and release (B) details are not generated correctly for bills. Callers treat a false answer from the "already generated?" check as "credit already generated", but the check answers the opposite. Details should be created exactly once per bill and counterparty.

IsitGenerateds builds a filter on the counterparty (customer, else supplier), yem_type and yem_billid. It returns whether a matching row exists in DETAIL. The callers read false as "already generated", so the logic is inverted. A bill with no detail yet looks done and gets skipped. A bill that already has one looks pending, which probably leads to duplicate occupation or release entries. I will negate the exists result so the method answers "still to be generated". That matches how the callers already read it. Flipping every call site instead would touch more code for the same effect.

The case with no counterparty keeps returning false, which callers read as nothing to do. That is sensible, since no detail can be keyed without an asstact. The Javadoc must change to describe the new meaning, because the current comment describes the old one. I should still check each caller to confirm none depends on the old sense. A test should pin three cases: true with no A/B row for the bill and counterparty, false once one exists, and false when both customer and supplier are null.